In the recent-calls fragment, the background task that loads the recents or missed-calls list is called contactLoad. The name is misleading because the task loads call history, not contacts. It also breaks Java class naming conventions by starting with a lowercase letter. Please rename the task so its name says what it loads and follows the usual capitalisation. Loading behaviour must stay exactly the same, and the doc comment that refers to the task should match the new name.

RecentListFragment has an inner AsyncTask subclass, contactLoad, with an int recentormissed and an int editordone. It holds a MatrixCursor and, per its doc comment, loads either all recents (0) or missed calls (1), then rebuilds the adapter in normal or edit mode. getHistory calls it with 0 and the missed-calls path calls it with 1. In both, the list is cleared, a fresh RecentArraylist adapter is set, and the list view is hidden before execute. The lowercase name reads like a method or variable, and "contact" points to the contacts feature, so readers can mistake what it does. I'm renaming it to RecentLoad, which matches the RecentArraylist and RecentListFragment naming, and leaving the fields, parameters and logic alone.

Because this is a pure rename, nothing has to change beyond the class declaration, its constructor, the two new-instance call sites, and the getHistory comment that says the list reappears in contactLoad.onPostExecute. A wider rename of the odd field names such as _SwipeLIstview or recentormissed is tempting. I'll keep it out so the change stays easy to review. The class is public, so I still need to check the project for other references to contactLoad, though it is probably only used here. No behaviour changes. A test, or a manual pass, should confirm that the recents and missed tabs still load and that the list becomes visible again after loading in both modes.